The role icon helper picks its drawable through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and the wrong icon, or none, appears. Icons for each role should be looked up by symbolic drawable names that stay correct across builds.

Right now the switch on `role` in RoleIconHelper gives `resId` a literal integer for roles 2 through 6. Any other value, including 1 and anything out of range, falls through to the default literal. These integers are generated resource IDs, so they only mean something for one specific build of the resource table. Any change to the drawables can shift them, and then `iconView.setImageResource` gets a number that points to a different image or to nothing at all.

The straightforward fix is to reference `R.drawable` entries so the build resolves the IDs. I keep the switch structure and the default branch unchanged. I map each role to a named drawable: `role_icon_helper_icon_2` through `_6`, with `role_icon_helper_icon` as the fallback. Those drawables, and probably an `R` import, have to exist in the project, so I need to check the resources. A test should pin each role value, plus an unknown value, to the expected drawable ID.